The app launcher harness waits for the splash screen and for the account dialog by sleeping and idling the main looper in hand-written loops. It waits for the wrong signal: the splash loop stops only once a started activity appears, and the dialog loop stops only once the dialog is replaced, so it misses the case where the account is simply saved. Both waits should end on the real condition and share one waiting mechanism.

Right now the splash step loops until shadowOf(splash).getNextStartedActivity() returns something or ten seconds of wall-clock time pass, sleeping 100 ms and idling the main looper each round. The dialog step does the same up to 50 times, stopping once ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog. The two loops are near copies, each with its own limit. The splash one also spends the Intent it polls for: getNextStartedActivity most likely removes the intent from the queue as it returns it, so the polling and the read are the same call.

I'll move the idle-and-poll into a small shared Looping.until helper that takes a condition, and give each wait a condition that says what it really waits for. For the splash that is splash::isFinishing; after that returns, I read the next started activity once. For the dialog, the wait ends when a new dialog appears or when General.GetFromDevice("AccountId", map.spref) is no longer empty. That second case is the success path. With only the dialog check, a save that shows no new dialog leaves the wait running to its limit. Once the helper exists, the Looper import has no other use here and can go.

Edge cases: if the splash finishes without starting anything, next is null and next.getComponent() throws. That is the same failure the old timeout gave. If Looping.until gives up without throwing, the print line still shows whether the splash actually finished. The reply print still chooses between "message:" and "account saved:" by comparing reply with dialog, so the saved path prints the stored AccountId. A test should pin down that until returns as soon as the condition holds, and that it stops at its limit if the condition never holds.